In the super-MJ buy flow, the code that opens the coupon screen after launching the purchase activity uses confusing local names. The variable `AdModel` is capitalized like a type and misdescribes the object, and `intent1` says nothing. The code should read clearly, with the behavior left exactly as it is.

In SuperMJFragment, after starting the buy activity with "buyInfo" and "goodsId", the code reads superMjGoodsBuy.getBuyInfo(), a GoodsBuyWithTicket, into a local named AdModel. If that object is non-null, it builds a second Intent named intent1 for GetCouponActivity. It passes the coupon URL, sets showCloseBtn to true and clickJump to false, and starts it. The uppercase AdModel reads like a class name and hides that the value is the ticket buy info. intent1 is also easy to confuse with the neighbouring intent. I'm renaming them to buyInfo and couponIntent, which match the getter and describe the purpose.

This is a rename only. The null check, the extras keys and values, and the order of the two startActivity calls stay the same, so there is no behavior to pin down beyond what existing flows already cover. The same cleanup is happening in the buy activity, for example the spiderSuccess parameter and some inlined locals, so the naming stays consistent across the flow.